The class that carries a display name and email for the mail footer card is called ParsedAddress2. The name is unclear: the numeric suffix says nothing about its role, and it may be confused with other address types. It should get a name that reflects its footer-card purpose.

ParsedAddress2 holds a display name and an email, either of which may be null. It is built either from a FooterContact through of(), or by parsing a sender string through parse(), which keeps only the first address and gives both parts as null when the input is empty or unparsable. Its only consumers are the footer flow: MailFooterState builds it, the FooterActions interface passes it to createFooterCard, MailViewFragment implements that method, and MailFooterView.bind stores it. So I am renaming it FooterAddress and moving the file to match. This is purely a rename, with no change to how of() or parse() behave.

Each usage needs its import and type updated. That covers the field and the bind signature in MailFooterView, the interface method, the fragment override, and both construction sites in MailFooterState. I should search the whole project, including tests and any reflective or string references, for any remaining ParsedAddress2. No new behaviour needs a test, but existing tests of parse() edge cases, such as null parts on bad input, should still pass after the rename.